Every call to connect in ConnectionManager creates a new socket connector and never releases the old one. Repeated reconnects therefore leak connector resources and threads. After a failed connection, the session field can also be left pointing at something that is not connected. Reconnecting should clean up what came before, and a failed attempt should leave no stale session.

Right now connect builds a fresh NioSocketConnector in a local variable, configures it with CONNECT_TIMEOUT and a ProtocolCodecFilter, and drops the reference. Nothing ever disposes it. Each reconnect leaves a connector behind, along with whatever I/O threads it holds. Separately, the method that waits on the future assigns future.getSession() to session whether or not future.isConnected() is true. That can leave session holding a value from an attempt that failed.

I'm moving the connector into a static field alongside future and session. connect will dispose the previous connector, if there is one, before creating the new one. I prefer this to reusing a single connector, because rebuilding each time keeps the filter and handler setup simple. The session will be set only when connected, and null otherwise. Because disposing the old connector probably closes any session it owns, I still need to check that the callers of session handle null. A test should cover two things: calling connect twice leaves the first connector disposed, and a failed connect leaves session null.